In the large-image answer view, the pager setup can run more than once on the same ViewPager2. Each time it runs, it attaches another touch interceptor, another child attach/detach listener and another page-change callback. Listeners then stack up: every page selection fires more than once, and a page detaching writes its strokes to file several times. The write on detach also happens when the user is only viewing, not answering. Setup should be safe to repeat, with exactly one set of listeners per pager. Stroke saving on detach should happen only while the user is answering their own work.

The setup method assigns mPagerAdapter to mViewPager2. It then attaches three things unconditionally: a SimpleOnItemTouchListener on the inner RecyclerView, which checks the current page's handwriting group; an OnChildAttachStateChangeListener, whose detach handler finds ImageHandwritingPagerGroupLarge by R.id.image_pager_large and writes its strokes; and a ViewPager2.OnPageChangeCallback that calls setPageSelected. None of these are ever removed. If the method runs again on the same pager, for example on a data reload, the listeners accumulate. Selecting a page then runs setPageSelected several times, and detaching a page saves it repeatedly.

I'll remember which ViewPager2 already has the listeners in a field. I'll attach them only when the current mViewPager2 differs from that field by reference, then update the field. If the view is recreated, the pager is a new instance and gets its own set. I considered removing the old listeners and re-adding them, but that means keeping references to three anonymous objects. The listeners read mPagerAdapter and mViewPager2 at call time rather than capturing them, so reusing the first set stays correct after the adapter is replaced. The adapter assignment, bindToRecyclerView and setCurrentItem(0) still run on every call.

Separately, the detach handler writes strokes even when this isn't the user's own answer or answering is over. I'll return early unless mIsMyAnswer and isAnswering() both hold, so viewing mode doesn't touch files. This assumes isAnswering() reflects the current state when a page detaches, which I think it does, but I should confirm.

Tests should cover three cases. Calling setup twice on the same pager yields one onPageSelected per swipe and one save per detach. A fresh pager instance still gets listeners. Detaching pages while not answering, or when viewing someone else's answer, writes nothing.